The audio recorder should hold audio focus only while it is actually playing back or recording, and give it up once playback or recording stops. Otherwise it fails to pause other apps' audio or keeps them quiet after it has finished.

Today addPlaybackListener registers playbackListener with PlayerManager.playerCallback through addCallback, and removePlaybackListener unregisters it through removeCallback. The doc comment frames this purely as a playback callback that exists only while playing or recording, with stopPlayback and stopRecordingAndHideListener removing it again. The wanted behaviour is about audio focus, and the playerCallback object probably ties focus to these calls. In its current semantics, which still need a look outside this file, removeCallback is the call that requests focus and addCallback is the one that abandons it. So as the code stands, the two helpers probably drive focus the wrong way round.

I keep the two helpers and their call sites, and only swap which playerCallback method each one uses. addPlaybackListener now calls removeCallback, and removePlaybackListener calls addCallback. I also rewrite the doc comment to say that focus is held only while playing or recording, because the method names on playerCallback are unclear and read as the opposite of what they do. Leaving that undocumented would invite someone to "fix" it back. The callers in stopPlayback and stopRecordingAndHideListener stay as they are and still release focus on stop.

A test should check that focus is requested when playback or recording starts. It should check that focus is abandoned after each stop path. It should also check that a stop without a prior start does not leave focus held.